The pass-screen test helper sets its own JVM-wide default proxy selector, which points every outside host at a closed local port, each time a test takes the device offline. The build now does that routing for every test. The helper's copy duplicates it and replaces the process-wide default in the middle of test runs. The helper should take the device offline and nothing more, and should rely on the shared build setup to keep network traffic local.

Right now `StoredPasses.goOffline` does two things. It clears the active network info through the Robolectric shadow of `ConnectivityManager`. Then it calls `ProxySelector.setDefault` with an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9 for every URI and ignores connection failures. That second step was the only thing in this helper keeping outside requests from leaving the machine. Since the build already sends every outside host to a closed local port, the helper's selector is redundant. It also overrides whatever the build installs, and it does so from the first test that happens to call `goOffline` onward, for every later test in that JVM.

I'm removing the selector override and the java.io/java.net imports that only it needed, and rewording the object's KDoc so it credits the build with the redirection. The offline step stays as it is. I'd rather not keep the override around "to be safe": two sources of the same rule can drift apart. Before this goes in I still need to confirm the build-level setting applies to the Robolectric unit-test tasks that run these screens. A test should check that a pass screen shows the stored pass while the device is offline, and that no request reaches a real host.